The refund request builders still fill their JSON bodies through our own `json.FormBuilder`. I want them on the `JsonObjectBuilder` from kotlinx.serialization.json instead. That way the privacy-consent object and its siblings are built with the library's standard builder, and the refund, bank-account and comment requests all agree on one type.

Today `AgreementJsonBuilder` is a `Lambda`/`Function1` whose `invoke` casts its argument to `json.FormBuilder`. It checks that argument is non-null under the `$this$putJsonObject` name, then writes `privacy_collect` from `agreementInfo.privacyCollect` through `ViewBindings.putBoolean`. The caller opens the nested object with `putJsonObject` and passes in the receiver. Once `ViewBindings` takes kotlinx `JsonObjectBuilder` in `putString`, `putBoolean`, `putNumber` and `putJsonObject`, the cast to `FormBuilder` no longer matches what arrives. That means a ClassCastException, or a type mismatch at the helper call.

So I change the import and the cast to `JsonObjectBuilder`. I keep the local name `formBuilder`, the null check and the key exactly as they are, so the JSON written stays the same. I could add an adapter that wraps `FormBuilder`, but that would keep two builder types alive.

The same swap is needed in `PrivacyCollectJsonBuilder`, `ReasonJsonBuilder`, `BankAccountJsonBuilder` and `BankInfoJsonBuilder`. It is also needed in the repositories that create the top-level builder, such as `CheckoutRepository`, `AccountRequestFactory` and `ListRequestFactory`. A test should build a refund body and check that the nested object holds `privacy_collect` with the right boolean.